The shop tests leave real gaps. A coupon bought with points shows up under My Coupons, but nobody checks that its row tells the student what it can be used on (a course coupon should say it works on any course). An expired coupon should be marked as no longer valid, and that isn't checked either. Worse, a gift that has a cash price and zero points (玫瑰花 x10, ¥6.0) could probably be "exchanged" for nothing. That would hand out free gifts and create orders. These behaviours need to be pinned down so students see accurate coupon states and priced gifts can't be taken for points.

The coupon exchange test opens the shop and waits for "满100减30课程券" to appear. It then opens the cash-coupon list and picks "图书8折券", checks its details for "150积分" and "通用书籍", exchanges it, and expects the points to drop by 150. Finally it checks that "· 图书8折券" appears on the second page of My Coupons. That proves the coupon arrived, but nothing about what the row says. The expired-coupons test likewise stops at finding "· 春季现金券" in CouponOutTimeActivity.

I'm switching the exchange to the course coupon, which the test already waits for, so the scope is a course rather than a book. The details must show "500积分" and "通用课程", and the balance must fall by 500. In My Coupons I find the title text, then climb parents until the parent is the RecyclerView, so I hold exactly that coupon's row. The row must read "· 支持对任意课程使用". Checking the whole screen would not do, because another coupon's scope line could satisfy it. I use the same row-scoped walk for the expired coupon, which must read "已失效" because its end date has passed and it was not used. I need to confirm that a find helper exists in this class that returns the view holding a given text. I also need the imports for View and RecyclerView.

The new gift test covers the free-gift hole. It records the points and the order count, opens ShopListActivity the way Home's 商城 does, and taps 玫瑰花 x10 through the near helper on the horizontal list. It waits for "0积分" on the gift screen, taps exchange, and confirms the dialog. Then "兑换成功！" must not appear within 3000 ms, the points must be unchanged, and there must be no new order. Because the assertFalse around Screen.until runs the full timeout, the test is slower, but a short window would be meaningless. Checking both points and orders matters: a bug could create the order while leaving the points untouched.

The app side probably needs a few fixes that still need a look. The coupon row has to render a scope line from the coupon's type. The out-of-date list has to show the invalid status. Gift exchange, on the server or in the client, has to refuse an item whose point price is zero while it has a cash price. The fixture data must also hold the course coupon at 500 points, an expired 春季现金券, and the rose gift at ¥6.0 with no points.

Together these pin down three things the screens can silently get wrong: which coupon a scope label belongs to, that expiry is shown, and that a zero-point priced gift never turns into a free order.